The template selector screen has fallen out of step with the shared modules it depends on. The analytics tracker, the empty-state strings, the template adapter and the window-insets helper it refers to have probably moved or been renamed, so the fragment needs to line up with them again. When it does, the screen should behave as before. The header stays clear of the status bar, and the template list scrolls under the navigation bar with its last row fully visible. An empty list shows the standard empty-state title and subtitle.

Right now the fragment goes fullscreen, inflates `HeaderListBinding`, then calls `WindowInsetsHelper.applyEdgeToEdge` on the root and `applyListPadding` on `templateList`. It pulls `AnalyticsTracker` from `analytics` and `EmptyStateStrings` from `ui`. When the adapter has no items, it fills the empty container with `emptyTitle` and `emptyMessage`. Those references probably no longer match the shared code. The analytics type is now `FcAnalytics`, the strings object lives under `app.resources` with an `emptySubtitle` field, and the adapter belongs to the engagement `context` package.

I'd rather not rename things throughout the fragment body. So I'll import `FcAnalytics` as `AnalyticsTracker` and `MessageTemplateAdapter` as `TemplateAdapter`. The sibling screens, `OwnerSelectorFragment` and `ReplySettingsSelector`, use the same aliasing approach, so this keeps them consistent. For insets I'll add a small `ViewInsets` object in `ui`. Its root call pads the top by the system-bar inset. Its list call turns off `clipToPadding` and pads the bottom by the system-bar inset. That gives the one-line calls both fragments need. `OwnerSelectorFragment` will alias those same two functions.

One edge case matters. `setOnApplyWindowInsetsListener` replaces any listener already set on that view, and `updatePadding` overwrites the top or bottom rather than adding to XML padding. I'll check that the layouts don't depend on existing padding there. The empty-state retry button still runs `refreshTemplates`.

A test should pin down four things. After insets are dispatched, the root's top padding equals the status bar inset. The list's bottom padding equals the bottom inset, with `clipToPadding` false. An empty adapter shows the empty title and subtitle. The empty action stays hidden.